Several view and utility classes hard-code raw color literals and magic result codes, such as a transparent popup background written as a hex number. Readers have to decode these values. The code should use the platform's named color and result constants instead, so intent is obvious at a glance, with no change in behavior.

In SpinnerPopWindow the constructor makes the popup focusable. It then gives it a ColorDrawable built from the literal 0x00000000, held in a throwaway local dw. The comment already says that a non-null, fully transparent background lets the popup close on an outside touch or back press. The hex literal makes the reader check that the alpha is zero. Color.TRANSPARENT has the same value and states the intent, so I pass a new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable and drop the local. That needs an android.graphics.Color import.

I considered a shared colors resource. That would pull in a Context lookup for a value the platform already names, so the constant is simpler. The same cleanup applies in the other places where I meet such literals. There is no new behavior to test. A quick check that the popup still closes on an outside touch and on back, and stays visually transparent, is enough.